The link-table entity classes still import their mapping annotations from the old o1 package, and they name their tables with JoinTable. The ORM annotations now live in the orm package. Table names should be declared with its Table annotation so these entities compile and map against the current ORM.

Show_ProfileReportQuestion, like its sibling LinkTable subclasses, pulls JoinColumn, JoinColumns and JoinTable from o1. It declares its storage name with @JoinTable(name = "Show_ProfileReportQuestion"). The mapping annotations are now supplied by the orm package, and there the class-level table name is expressed with Table. So the imports need to point at orm and the class annotation needs to become @Table. The table name string and the JoinColumns entries stay exactly as they are: show_id first, then profileReportQuestion_id. This keeps the documented id_0/id_1 ordering intact.

I keep the change to this swap and don't rework how LinkTable reads its columns. The same edit has to be repeated across every link class, including Show_Lead, Show_Config, Lead_Qualifier and Show_BarcodeMapping. Other code probably still references o1 and needs a look. A test should check that each link entity resolves its table name through Table. It should also check that the column order still puts the Show id in id_0 and the ProfileReportQuestion id in id_1.